The price-alert screen wires its three inputs and three checkboxes to helper classes whose names say nothing about which field they serve: AlertPriceTextWatcher, AlertPriceTextWatcherB, AlertPriceTextWatcher2, and the T, U and V check listeners. Anyone reading the setup code or the helpers has to trace the wiring to learn that one handles the upper price, another the lower price, and a third the percent change. The helpers should be named after the field they serve, with no change in behaviour.

In the activity's setup code, upperPriceInput gets AlertPriceTextWatcher and lowerPriceInput gets AlertPriceTextWatcherB. changePercentInput gets AlertPriceTextWatcher2. The checkboxes upperCheck, lowerCheck and changeCheck get the T, U and V check listeners in that order. Each helper only holds a reference to AlertPriceA. The suffixes B, 2, T, U and V give no clue to purpose, so I name each class by the field it serves: Upper, Lower and Change for both the text watchers and the check listeners. The call sites then read as pairs, for example upperPriceInput with AlertPriceUpperTextWatcher.

This is a pure rename. Each class declaration, its constructor and its file move together, and the six registrations in onCreate switch to the new names. Class bodies stay as they are. The Javadoc on the lower watcher says it "behaves like" the first watcher, so it has to name the new upper class, not the old one. Because the classes are package-private, I still need to search the package for any other references to the old names, including comments. No behaviour changes, so no new test is needed. A build, plus a quick check that typing in each field and toggling each checkbox still triggers the same handler, is enough.